The sticker widget models store the home-screen widget id in a field called `iid`. That name is unclear and hides the fact that it is the AppWidgetManager id. The same value is used for preferences keys, pending-intent request codes and widget updates. It should be named for what it is, with no change in behaviour.

In StickerModel the public int `iid` holds the id that AppWidgetManager assigns to a widget. The constructors, `loadPreferences` and `readThemeName` all take it, and `savePreferences` uses it as the SharedPreferences key. StickerModelSmall passes it through to its parent. In ConfigurationActivitySticker the value is put in as the EXTRA_APPWIDGET_ID extra, used as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and passed to updateAppWidget. The short name gives a reader no hint that it is the platform's widget id, so I'm renaming the field and every parameter to `appWidgetId`. That matches the Android extra and API naming.

Keeping a deprecated alias isn't worth it, because every reader probably sits inside the app. A plain rename across StickerModel, StickerModelSmall and both configuration activities covers the usages in this change. I still need to search the rest of the project for `.iid`, for example any widget providers. The preferences keys stay `String.valueOf(id)`, so existing saved themes still load. A test should check that a theme saved for a given widget id reads back the same.